Two problems in the checkOrder purchase path. Checkout crashes when the order string has fewer than five comma-separated fields, because the debug log reads all five unconditionally. Some prices convert to the wrong number of hundredths: a price like "0.29" can come out one cent short. Separately, the user id from a successful login is never stored, so later code that relies on uID probably sees an empty value.

In checkOrder I split data on commas. Each field is then guarded with an arr.length check before it is used. The println before those checks reads arr[0] through arr[4] unconditionally, though. So a shorter string throws ArrayIndexOutOfBoundsException before any of the guarded assignments run. I only log when arr.length > 4, and the fields are still filled in as far as they are present. The price line computes (int)(Double.parseDouble(arr[2]) * 100). Binary doubles can't represent most decimal prices exactly, so the product can land just under the integer and truncation drops a cent. Rounding the double would fix that, but it would break the documented truncation ("0.999" gives 99).

Instead I parse with BigDecimal, shift the point right by two and take intValue. That truncates toward zero exactly, so "6.00" gives 600 and "0.999" gives 99, and the existing comment stays true. Double.parseDouble tolerated surrounding whitespace and BigDecimal does not, so I trim first. Non-numeric input still throws NumberFormatException, as the comment says. In the login success callback I assign uID = userId from getChannelUserId(). I still need to check where uID is read to confirm this is the value it expects. Tests should pin "0.29" to 29, "6.00" to 600, "0.999" to 99 and " 6.00 " to 600. They should also check that a three-field order string no longer throws, and that uID holds the channel user id after login.